The split cash-plus-points payment test builds its own summary of the invoice's Payments inline and only checks each entry's method and amount. It should use the same payment summary format as the other tests in this class, so it also verifies the extra per-payment value and stays consistent.

Right now, after the payment completes, the test loops over invoice.getAsJsonArray("Payments"). It appends each entry's Method and Amount (as a long) into a StringBuilder and compares the result to "Cash 35000; Point 30000; ". That repeats summary logic that probably exists, or should exist, as a shared helper in this test class. It also ignores any other per-payment field the server returns.

I'll replace the inline loop with a call to paidBy(invoice). That helper writes three values per entry, so the expectation becomes "Cash 35000 0; Point 30000 0; ". I still need to confirm which field the third value reads and that 0 is right for both the cash and the points payment. Keeping one formatter means a change to the Payments shape is handled in one place. The points check that follows, CustomerOldPoint plus Point minus CustomerPoint equalling 30, stays as it is. Together the two assertions pin down the method, amount and extra field of each entry, in order.